ArticleActivity no longer compiles against the current shared code. Its calls into the data-loading manager, its wiring of the push-notification settings dialog's icon-change callback, and its passing of the selected feed to the search screen all break against the present APIs. The activity needs to build again and behave as before. Opening an article still reports the open event, attachments still download with their progress indicator, and tapping the story container still opens the filtered search.

ArticleActivity calls `LoadDataManager.onArticleOpenEvent` and `LoadDataManager.doLoadAttach` as though the manager were a Kotlin object. The manager now exposes its singleton through a static `INSTANCE` field, probably as a Java class. The other callers (NewsListFragment, EnterActivity, GetFeeds, SubscriptFragment) are moving to `LoadDataManager.INSTANCE.…`, so I do the same here rather than adding static wrappers on the manager. Two-style access would be inconsistent. The arguments stay as they are: `getArticle()!!.artid?.toString()` still passes null when there is no artid, and the attachment branch still shows the progress bar before loading.

The notification dialog now appears to expose `onChangeIconListener` as a property. A Kotlin property's setter cannot be called as `setOnChangeIconListener(...)` from Kotlin, so I assign the object expression to it instead. The callback body stays unchanged.

For the story container, `intent.putExtra("catId", feed)` is now probably ambiguous between the Parcelable and Serializable overloads. I cast to `android.os.Parcelable` because the receiving side reads `catId` through `getParcelable`, as NewsListFragment does.

Manual checks should confirm four things:
- Opening an article still fires the open event with the artid.
- An attachment without a local file shows the progress bar and starts downloading.
- Changing the push type in the dialog updates the icon.
- Tapping the story container starts MainActivity with a `catId` that reads back as the same feed Parcelable.